Round state currently lives in two static holders. `GameState` carries `state`, while `GameState2` carries nearly everything else: scores, pause flags, prop stock, gold, timers and `propStage`. Code and tests use both side by side; one test, for example, asserts `GameState.state` next to `GameState2.userGold`. This makes it unclear where a field belongs and invites two sources of truth. Every piece of round state should be reached through the single `GameState` name. The pause overlay, the timer task, the controller, the slide animation and the tests should then all read and write one holder, with behaviour unchanged.

The pause overlay in this file is driven by static fields on `GameState2` and a `GameConfig` flag. `playerPaused` decides whether the panel slides in or fades out. When `robotFirstUsePropPause` is 0, the overlay steps `propStage` from 0 to 5 as `elapsed` crosses 38, 56, 74, 92 and 110. `propIconId()` maps stages 1 to 4 to `ID_PROP_4` down to `ID_PROP_1`. The monster loop starts at `propStage`, so each stage removes one leftmost monster. When the pause ends, the overlay stamps `clearTime` once. Meanwhile `GameState.state` lives in a different class, so anyone touching pause logic has to know which holder owns which field.

The underlying problem is the split itself, not any one field. `GameController` and `GameRoundTest` mix the two names, and `GameTimerTask` and `SlideSprite` use `GameState2` as well. `finishRound()` is an example: it sets `GameState2.activeIndex` and then `GameState.state` on the next line. I want one holder, and the one to keep is `GameState`, because `state` already lives there.

I could keep `GameState2` as a thin alias that forwards to `GameState`, or leave it and move only a few fields. Either option keeps two names alive, and with plain static fields a forwarding layer would need getters and setters everywhere. That defeats the point. So the fields are folded into `GameState` under their existing names and types, and every reference switches over. The overlay's logic stays as it is: the same thresholds, the same latching of `propUsed` and `propStartTime`, and the same rule that `reset()` leaves `propStage` alone. I only update the class name in the Javadoc and comments so they point at the real holder.

The edge cases lie in the merge rather than in this file. Any field that exists in both classes under the same name would clash, so I need to check the two field sets for overlap before folding. Static initial values also have to carry over exactly. For instance, `propStage` must still start at 0, or the overlay would hide monsters before any prop is used, and `playerPaused` must still start false. Any reset routine that clears the old holder between rounds needs to clear the moved fields too, or state such as `popupShown` or the pause countdowns could leak into the next round.

Besides this overlay, the timer task's surpass checks and pause countdowns, the slide sprite's `lastHitTime` and `slideDone`, the controller's hint and round-finish paths, and the round tests all need the same switch. Other callers probably exist, so I'll search the whole project for the old class name and keep going until nothing refers to it. The old class is then probably removed outright, so a stray reference fails to compile instead of quietly reading a stale copy.

For tests, the existing round tests are the right net once they use the new name. The pause test should show that a tick with `remainingSeconds` at 50 sets `playerPaused` and shows the overlay, and that a countdown of 1 clears it and moves `state` to 2. Those two facts now live in one class, which is exactly the coupling the merge is meant to make honest. I'd also like a check that the overlay's `propStage` writes are visible to the code that reads it, and that `clearTime` is set when the pause ends.